The showcase carousel on the home screen does not build against the public RecyclerView and Material libraries. Its code refers to types and methods with unclear short names: a "D_2" imported from the date picker package, "x_2", and calls like a(), g(), m1() and Z0(). It also passes a bare integer to the LinearLayoutManager constructor. The sibling promoted carousel and the index decorator have the same problem. The carousel should compile and keep its current behaviour: horizontal scrolling, page snapping, dot indicators at the bottom, and a timed auto-advance that wraps back to the first item.

Right now ShowCaseCarousel sets its layout manager with LinearLayoutManager(0), attaches snapping through x_2().a(this), and adds its indicator decoration with this.g(...). It counts items with adapter!!.a(), picks scroll targets with m1() and l1(), starts a scroll with Z0(), jumps back with e0(), and refreshes the adapter with d(). The scroller field is typed as D_2, imported from com.google.android.material.datepicker, and the setAdapter override takes androidx.recyclerview.widget.D_2<*>. None of these names are public API in those packages. The comments and the call shapes still make the intent clear: a horizontal list, snapping to the centre, indicators pushed to the bottom, and an auto-advance that moves to the next item or wraps to index 0.

So the cause is that the class names things the real libraries do not expose. I map each call to its public equivalent by what it is used for. The layout manager becomes LinearLayoutManager(context, HORIZONTAL, false). The snapping becomes PagerSnapHelper().attachToRecyclerView(this), which matches "snapping to the center of the item" and single-item advances. The decoration uses addItemDecoration, and the counts use itemCount. The last and first visible positions use findLastVisibleItemPosition and findFirstVisibleItemPosition. The scroller becomes a LinearSmoothScroller whose targetPosition is set and which is started with startSmoothScroll. The jump uses scrollToPosition, the refresh uses notifyDataSetChanged, and the override takes Adapter<*>?. I could try to keep the second constructor argument that D_2 received, but its meaning is unclear. LinearSmoothScroller(context) gives the library's default snapping preference, so I use it in both carousels rather than guess.

I want to keep the control flow exactly as it is. hasItems still guards against a null adapter. scrollToNext still does nothing unless there are more than one item, so with zero or one item no next message is posted and auto scroll stops. As the comment says, a null adapter there still throws. The wrap-around branch still runs when the first visible index reaches itemCount - 1, and the next tick is still scheduled with sendEmptyMessageDelayed(1, autoScrollDelayMs). I am translating names here, not reworking the scroll logic.

The click handler calls activity.presenter.fetchItemById. The activity probably exposes its presenter as mPresenter, so I switch to that, but I still need to check that field's type and visibility. MainPresenter is being reworked at the same time: it drops the generic on BasePresenter and adds calls like fetchShowCases and openContent. fetchItemById(id, type) keeps its signature, so the call here stays valid.

The same translation has to happen in MoviePromotedCarousel, which has the same init block and scroll loop. It also has to happen in ShowCaseCarouselIndexDecorator. That class becomes a RecyclerView.ItemDecoration overriding onDraw with RecyclerView.State, and it uses itemCount, findFirstVisibleItemPosition and findViewByPosition. If the decorator is not converted, addItemDecoration will not accept it. The other files that change in the same pass probably need a look for any leftover short names as well.

A test should pin down several things:
- the layout manager is horizontal and not reversed;
- a PagerSnapHelper is attached and the index decorator is registered;
- hasItems is false for a null or empty adapter;
- with two or more items, scrollToNext targets the position after the last visible item and schedules message 1;
- on the last item it resets to position 0;
- with one item it schedules nothing.